The Javadoc comments on the tests in UserInfoServletTest start with tags such as "U5:" and "U6". These look like leftover internal item numbers and mean nothing to a reader. Remove them so the comments only say what each test checks.

Two test comments in UserInfoServletTest begin with short labels. answersHttpRequestsUntilDestroyed starts with "U5:". logsInAgainWhenTheCommunityServerComesBack starts with "U6 and USERINFO_LOAD_SVC_IN_SERVLET:". The "U5" and "U6" markers are unclear. They probably point to a numbering scheme used somewhere else. Anyone reading the test alone learns nothing from them. Each sentence after the label already describes the behaviour. I will remove only the U-numbers and keep the wording that follows. I will keep USERINFO_LOAD_SVC_IN_SERVLET in the second comment because it names a concrete setting or scenario the test covers. The first sentence then needs a capital letter: "The requests as over a channel…".

No other files are changing. Other files may still contain the same U-labels, but I will leave them as they are. Nothing in the test methods changes, so no new test is needed. The existing tests should behave exactly as they do now.